The logo picker dialog, like the other dialogs in this package, extends the support library's dialog fragment through single-letter names. It overrides a(Activity), a(Context) and d(), and calls k(). These names say nothing about which lifecycle callback each override hooks into, so the class is hard to read and easy to break. Its listener interface has the same problem. The dialog should use the readable support-library names for the base class, the attach callbacks, dialog creation and the activity getter, and its behaviour should stay exactly the same.

Today LogoSelectDialog extends android.support.v4.app.d. It overrides a(Activity) and a(Context), and both first call up to super. Above LOLLIPOP_MR1 the Activity overload does not set the listener, so the listener comes only from the Context overload. d() inflates layout_dialog_logo_select, using an inflater taken from k(), and builds an AlertDialog with k() and AlertDialogTheme. From that usage I read d as DialogFragment, the a overloads as onAttach, d() as onCreateDialog, and k() as getActivity(). LogoSelectListener.onConfirm also takes the cryptic type. Beyond renaming, nothing here needs to change.

I am switching to the real names rather than adding wrappers or comments. The overrides have to match the base class signatures, and onCreateDialog takes a Bundle savedInstanceState, so the file needs an android.os.Bundle import even though the body ignores the bundle. The SDK check, the try block in onAttach(Context), the layout, the title and the theme all stay as they are. Only the names change.

This cannot be done in one file. TextInputDialog, DateTimePickerDialog and SingleChoiceDialog share the same base class, PositionSelectDialog extends SingleChoiceDialog, and their listener interfaces take the same parameter type. They need the identical rename, and so does any comment that names d(). Every activity that implements LogoSelectListener also has to change its onConfirm parameter type to DialogFragment, or it stops compiling. Those implementers still need a look. The main risk is a typo in an override name, which would silently turn the method into an unused overload. The @Override annotations make the compiler catch that. A test should attach the dialog to a host activity that implements the listener, then check two things: the dialog builds with the logo layout and title, and OK reaches onConfirm with the chosen selectedLogo.